The binding classes look up their view ids through R.ViewIds, not the standard R.id resource class. The lookups need to reference R.id so they use the ids the layouts actually declare and resolve consistently with the rest of the project.

Right now the static initializer of StepathonTeamProfileBinding fills viewIdMap with seven entries keyed on R.ViewIds constants, like team_profile_logo and stepathon_rank, mapped to binding slots 1 to 7. Slot 0 stays for the root LinearLayout. The same R.ViewIds pattern shows up in many sibling bindings, such as FaqBinding, WearableSyncBinding2 and EventNotificationBinding. So this is a project-wide naming problem, not a local one. The ids live in R.id, and R.ViewIds is an unclear holder that probably shouldn't be relied on.

I'll swap every R.ViewIds reference for R.id and keep each slot number and its order exactly as it is. The slots have to match the bindings array indices the constructor reads. CardHeaderBinding2 also uses io.paperdb.R.id_2.image, and I'm leaving that alone. Once the rewrite is done, I still need to check whether R.ViewIds has any other users before anything depends on it being gone. A test should inflate the team profile layout and confirm that each of the seven slots resolves to the view with the matching R.id.